The fragment view models each import RxBus from a different package (bus, event, rxbus). They also reach BaseFragmentViewModel only implicitly through their own package. Every view model should use the single shared event bus and import the base class explicitly, so that events posted in one place reach subscribers in another.

Right now the pay-code view model imports RxBus from com.nordaria.taiyibao.bus. Its siblings pull it from com.nordaria.taiyibao.event or com.nordaria.taiyibao.rxbus. If those are separate singletons, a post through one never reaches a subscriber registered on another. Pointing everything at app.event.RxBus fixes that. This view model also extends BaseFragmentViewModel without an import, which probably worked only because the base class shared its package. Because it is being moved to com.nordaria.taiyibao.base, I add an explicit import here, as in the other view models.

For this file the change is only imports. Call sites like getInstance and register keep their names, so they should compile unchanged if app.event.RxBus has the same API. That still needs a check. The other view models also move App, the back-navigation listeners and the item-click interface, and the old bus classes may need removing. A test should post an event from one view model and assert a subscriber in another receives it.